The favorite-news list adds its grey 5dp divider through a divider builder class from a local divider package. The wanted outcome is that it uses the standard flexible-divider library that the other list screens use instead, so all lists share one divider implementation and look the same.

Right now FragmentFavoriteNews imports DividerDecorationBuilderHolder from lib.recyclerview.divider and calls its Builder with colorResId(R.color.lightGreyColor) and size(DensityUtils.dp2px(getActivity(), 5)) before build(). The sibling screens, such as FragmentFavoriteResume, RecruitmentFragment and FragmentExhibitionGlobal, are moving to com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration. This screen should go the same way so the in-house divider package can eventually be dropped. I still need to check whether anything else uses that package.

The builder chain has the same shape: a Builder taking the activity, then colorResId, size and build. So all I have to do is swap the import and the class name in the addItemDecoration call. Color, size and the place the decoration is attached stay as they are. I keep the chained style rather than pulling out a local variable, to match FragmentFavoriteResume. The library's Gradle dependency probably has to be present. A quick check should confirm that the news list still shows a 5dp light grey gap between items after refresh and load-more.